The shared main-thread handler in MainHandlerHolder is still exposed under a lowercase field name, unlike the project's other constants, which use upper-snake-case names. It should follow that constant naming convention so shared constants read consistently, with main-thread posting behaving exactly as before.

MainThreadPoster reads MainHandlerHolder.handler in two places. One compares Looper.myLooper() with that handler's looper and runs the runnable directly when they match, or posts it otherwise. The other, after clearing the cancelled flag on a CancellableRunnable, calls postDelayed on the handler. The holder field is probably a static final singleton, so its lowercase name sets it apart from constants in upper snake case such as ZERO and HASH_SEED in SelectionRange. I am renaming the field in the holder to a constant-style name and updating both uses here. I am not keeping the old name as an alias, because a second name for one object would defeat the cleanup.

Other callers of the old name across the project still need a look, since compilation will fail on any I miss. Behavior should not change, because it is the same handler object. A test should check three things: on the main thread the runnable runs synchronously, from another thread it is posted to the main looper, and delayed posts still land on that looper.